On the hotel booking screen with Jiafen accounts, two checks use a discount figure left over from before. When the room count changes, a fixed-amount coupon is kept or dropped based on the previous count's reduction. When an account is chosen, the balance-sufficiency check uses the previous account's rate. Both checks should use the current count and the account's own rate. Otherwise a valid coupon can vanish, or a short balance can look enough.

In the amount listener, the code rescales allmoney and, for a discount-rule coupon, couponReduceMoney. It then compares allmoney minus reduceMoneyNum against fullPrice to decide whether to clear the coupon and userCouponId. But reduceMoneyNum is only refreshed when getDefaultAccount's response calls JiafenDisAccount, so here it still holds the old count's value. Going from two rooms back to one can then wrongly clear a coupon whose threshold is still met. In the account-response handler the same thing happens. userScore is parsed from childRentBalanceScore and compared against jiafenRealPayNum before JiafenDisAccount runs at the end of the block, so the comparison uses the previous account's discount.

The fix that changes least is to call JiafenDisAccount before each comparison. In the listener, that means after allmoney and couponReduceMoney are updated. In the handler, that means right after userScore is parsed. I'm not moving the comparisons into JiafenDisAccount, because it probably has other callers. Whether the later call at the end of the account block is still needed should be checked. Computing twice is probably harmless, but I should check that JiafenDisAccount has no side effects that make a repeat call visible.

Tests should cover two cases. First, a fixed coupon above its threshold that survives increasing and then decreasing the room count, with the total and coupon label restored. Second, choosing an account at a different rate that shows "(余额不足)" and blocks payment.